The generated binding classes (the VIP screen, protocol, order detail, login, VIP success, update password and others) compare variable and field ids against bare numbers: 2 for the viewModel variable and 0 for "whole object changed". If the BR id table is ever renumbered, for example when a new binding variable is added, these classes silently stop accepting their view model or stop reacting to LiveData updates. The id checks should follow the BR ids by name. The VIP binding's comment about where the scrollView id comes from should also match the R it actually imports.

Right now setVariable in ActivityVipBindingImpl accepts the view model only when variableId equals 2, setViewModel calls notifyPropertyChanged(2), and onChangeViewModelVipInfo marks dirty bit 0x1 only when fieldId equals 0. Those numbers probably match today's BR.viewModel and BR._all, but nothing ties them together. If BR gains a variable that sorts before viewModel, its id shifts. Then setVariable returns false for the real view model, and the screen never binds, with no compile error. I'll import com.obmetia.voice.BR and compare against BR.viewModel and BR._all instead. The dirty-flag bits (0x1, 0x2) are local to each class, so they stay as literals.

The static block also has a comment claiming scrollView resolves through a ucrop R class. The file imports com.obmetia.voice.R, so that comment is misleading. I'll keep only the note that indexes 9 to 12 are id-only views and leave the put calls alone. The same id substitution has to go into every sibling *BindingImpl: protocol, order detail, login, VIP success, update password, and any others that still use 2 or 0. Where comments describe those literals, they need updating too. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unrelated id returns false; and a LiveData change reported with BR._all sets the expected dirty bit and triggers a rebind.